In the home fragment's setup code, the location client setup method has the vague name `checkP`, and the countdown duration is held in a local called `time3`. Neither name says what it does or holds. Give both descriptive names so the setup flow reads clearly, with no change in behavior.

At present, setup computes the remaining time from hour, minute and second values, stores it as `time3` and passes it to `cv_countdownViewTest2.start`. It then calls `checkP()`, which releases any existing `mLocationClient` via `onDestroy()` before going on to set up location. The name `checkP` suggests a permission check. That is misleading, because the actual permission request comes right after it in the same method, under the comment about requesting location permission at runtime. I will rename the method to `initLocation` and the local to `countdownMillis`, since the value is multiplied out to milliseconds.

This is a rename only. The arithmetic, the call order and the permission check all stay the same. `initLocation` is public, so I still need to search the project for other callers of `checkP`, such as permission-result handlers, and update them. It may be that none exist. A test only needs to confirm that the fragment still builds and that location setup and the countdown run as they did before.